The shared-cache graphic source bean cannot be relied on to load objects it has not cached yet. Its cache is built with no backing source, so a miss has nothing sensible to fall back on. Reads that come in through the interface's list form of getGraphicObjects also bypass any bean that handles the collection form. The bean should load uncached objects under its own session and CRS, return null for ids with no stored object, and handle list-form reads like any other read.

Today the list form getGraphicObjects(List) in AbstractGraphicSource goes straight to the FeatureGraphicDAO. The Collection form copies the ids into an ArrayList and calls the list form through GraphicSourceInterface. So a subclass that filters or queues ids by overriding the Collection form only sees calls made in that form. A client cache that reads through the interface uses the list form, and those reads go to the DAO untouched. I will reverse the direction. The list form will cast and delegate to the Collection form, and the Collection form will do the DAO read on a fresh ArrayList of the ids. Only one method does the real work, and an override of the Collection form sees every read. I must not leave both forms delegating to each other, or they would recurse forever.

The second cause is in CommonCacheGraphicSourceFactory. It builds the WeakCacheGraphicSource with a null source, so a cache miss has nothing behind it. I will give it an empty StrongCacheGraphicSource for the bank instead. A miss then comes back null, and the bean loads the object itself under its own session and CRS. That is better than having the shared cache load directly, since the cache is keyed only by bank, layer and CRS and is not tied to any session.

The test should create two objects through the DAO and then open a CommonCacheGraphicSourceBean. It checks that the first object's bound comes back correctly and that an id with no stored object gives null. It also reads the second object through the interface's list form and checks its geometry via next.